Every scene and factory that reads a question's result entities has to cast whatever `getResultDataSparse().get(...)` returns to `QTResultEntity`. This appears at every call site, including the wrong-book scene. It is noisy, and any wrong type put into the sparse array only shows up as a runtime cast failure. The result data should be typed as `QTResultEntity`, so callers read entries directly and the compiler checks them.

Right now the wrong-book scene reads results through `mCurrentQuestionEntity.getResultDataSparse().get(index)`, or through the two-argument `get` with a fresh `QTResultEntity` as the fallback. It casts each result explicitly. The cast is probably needed because the sparse array's element type is not declared as `QTResultEntity`, so `get` hands back a plain object. The same pattern repeats in the revise, finish, submit and correct scenes and in both finish factories. The root fix is to give the sparse array a proper element type where the question entity declares and fills it. I still need to check that declaration and every place that puts values into it. Once it is typed, the casts become redundant and should go, not be left in place or silenced with suppress-warnings.

Behaviour should stay identical. Single-argument `get` still returns null for a missing key, so existing null checks and the choice-button factories keep handling that case. The two-argument `get` still yields the fresh default entity. Any code that stores something other than a `QTResultEntity` would now fail to compile, which is the intended early signal. Verification is mainly a clean compile with no remaining casts. A test should confirm that a missing index still produces an empty render and that stored entities are returned unchanged.